On the topic screen, a section picked under one paper-type tab follows the user to the other tab. If I pick a section under the first tab, switch to the second tab and start a quick test, the test still uses the section from the first tab. That mixes up the two paper types. Each tab should remember its own pick. Switching tabs should bring back whatever was last picked on that tab, or nothing if no pick was made there. Starting a test should then use only the pick shown on the current tab.

TopicActivity holds a single section_code and typeName. The two tab handlers only update currentPos, paperTypeId, the tab background and the pager page. Nothing clears or swaps the pick, so a section_code set while tab 0 is showing is still there after tab 1 is clicked. The start handler builds the Intent for QuickTestActivity and checks only whether section_code is non-empty. If it is, it sends that as "sectionCode" and skips the tab default. A stale pick from the other paper type therefore wins.

I plan to keep one slot per tab, two small arrays indexed by currentPos, and swap on every tab click. I store the current section_code and typeName in the outgoing tab's slot and load the incoming tab's slot. Clearing the pick on every switch would be simpler, but it would throw away a choice the user made when they only glanced at the other tab. The swap has to run before currentPos is reassigned, because it uses currentPos as the outgoing index. Clicking the tab that is already showing stores the pick and reads it straight back, so nothing changes. Since currentPos only ever takes 0 or 1, the two-element arrays are enough.

A test should pick a section on tab 0 and switch to tab 1. Starting there should send tab 1's default sectionCode, not the picked one. Switching back to tab 0 and starting should send the original pick again. I still need to check where section_code and typeName get set and what reads typeName, probably the fragments or a title. Those places should assume the values belong to the tab that is showing.